The record-list adapters, TreatmentAdapter among them, each use their own names and signatures for creating view holders and supplying the key function, comparator and item class. They don't line up with the shared base list class or with RecyclerView's own adapter contract. Each adapter should follow that one common contract, so the lists build and behave the same way.

TreatmentAdapter extends LimitedAdapter and overrides createItemHolder(RecyclerView, int), which returns an unclear androidx.recyclerview.widget.q1_2 type. It also overrides keyFunction(), comparator() and itemClass(). The base class DetailRecord declares abstract getKeyFunction(), getComparator(), getItemClass() and onCreateViewHolder(ViewGroup, int), and the sibling adapters are moving to those same names. So these old overrides probably no longer override anything, and the class won't compile against the shared base. I keep the bodies as they are: the inflation of item_treat_view_holder with attachToRoot false, ObjectFunction(this, 7), ResolveInfoComparator(5) and TreatmentBundleRecord.class. Only the names, the parameter type (ViewGroup) and the return type (RecyclerView.ViewHolder) change.

One edge case matters. DetailRecord calls getKeyFunction() and getComparator() from its constructor, before subclass fields are set. These overrides must therefore not depend on TreatmentAdapter's own state. Whether LimitedAdapter sits between DetailRecord and this class with matching signatures still needs a look. A test should check that the adapter builds treat rows and keeps records sorted and filtered to TreatmentBundleRecord.